The TV (leanback) splash screen activity does not build against the rest of the project. It calls the sign-in routing helper in a form that no longer matches where and how that helper is declared. It assumes the splash config's display text is never null. It refers to the splash pre-draw listener by a name that does not match the existing class. The screen should compile again and keep its behaviour: when the splash finishes, open authentication with alert code 0, and hide the attribution when there is no text.

Today `onSplashScreenComplete` imports a top-level `startAuthenticationActivity` from the util package and calls it with named arguments (`context =`, `alertCode =`). The leanback routing helper lives on `LeanbackActivityRouterUtil`, so I import it from there. I pass `this` and `0` positionally, because named arguments probably aren't accepted there; that is likely if it is a Java static method. I still need to confirm that the parameter order is context first, then alert code. The call is followed by `finish()`, and that order stays as it is.

`SplashConfig.displayText` is probably nullable, so holding it in a non-null `String` breaks. I type the local as `String?` rather than forcing it non-null with `!!` or a default. `TextUtils.isEmpty` already treats null like empty, so a null display text hides `attributionView` without any new branch. The else branch should only run with real text, but I need to check that nothing there depends on the value being non-null. The pre-draw listener is `SplashScreenPreDrawListener`, and its constructor takes config, image view, activity and the observer. I only need to check that its arguments line up.

A test should pin down three things. Splash completion starts authentication with alert code 0 and finishes the activity. A null display text and an empty one both leave attribution `GONE`.